When a best-effort write call is built with a method that should auto-resolve missing features, the constructor of FeatureApiCall only logs a warning before `throw null`, so callers get a bare null-pointer error. It should report an illegal-argument failure carrying that message. The boolean in onPrepare also needs a meaningful name.

Right now the FeatureApiCall constructor checks `i == 2 && apiFeature.autoResolve`. It passes the message to `Logger.warn` and then does `throw null`. So the explanation lands only in a log, and the caller sees a meaningless null-pointer exception. A bad argument should be raised as an illegal-argument failure that carries the message. The same logging-instead-of-failing pattern is being switched to the `Failures` helpers elsewhere: CertificateData and ProtoMessageB use `Failures.illegalArgument`, and the missing-view paths in MainActivityCallback use `Failures.illegalState`. So I use `Failures.illegalArgument` with the same message and leave `throw null` after it as an unreachable guard. I should probably confirm that `Failures.illegalArgument` actually throws, so nothing changes for valid inputs.

Separately, I rename the `onPrepare` flag from `z` to `pending`. Its behaviour stays the same: it is boxed and stored in `preparedCallHolder.results` under the listener. A test should build a best-effort call (`i == 2`) with an auto-resolving feature and assert an IllegalArgumentException with the exact message. It should also check that the other combinations construct normally.